The reason-job test, like other message tests, drives the home to-do list by calling performLongClick on a form row and performItemClick on the popup menu. This skips real touch handling, so a broken gesture path or menu listener could slip through. The test should long-press the row and tap the menu entry the way a user's finger would.

Right now ReasonJobTest takes the first form in the second group of the schedule list and calls performLongClick on it. It then casts the latest popup window's content to a ListView and calls performItemClick(null, 1, 1). Both calls go straight into listeners and never pass through dispatchTouchEvent, so they do not check that the row can be reached by touch or that the shown menu item really responds. TodoJobTest has the same pattern, and the other message tests use performClick. I want one shared way to press, held and tapped, and I am putting it in Msg. longPress sends a down event at the view's centre through its root view, idles long enough for a long press, then sends an up event. It fails loudly if the view is hidden or has no size. tapMenu clicks the visible child at the given position, offset by getFirstVisiblePosition, through Screens.click.

This file then no longer needs its ListView and shadowOf imports. TodoJobTest switches to the helpers in the same way. The test should still show that long-pressing a form and choosing entry 1 opens the confirm dialog, and that confirming leads on to the reason screen.